Registering handlers and running interactors in our services is noisy. Every service init block repeats calls like sendTo(SomeEvent::class, ::handler) and subscribe(SomeEvent::class, ::handler). Interactors are run through handle(Interactor(), request) or execute(Interactor()). When there are dozens of registrations, the event class is buried in argument lists and is hard to scan. I want CommonService, and the other services alongside it, to read receiver-first: the event class or interactor comes first and the operation follows. Behaviour should not change. Routing, filtering and interactor execution must stay exactly as they are. This is a readability cleanup.

Today CommonService's init block registers handlers through Service helpers that take the event class as their first argument: subscribe for PromoDescription.Request, and sendTo for the profile, favourites, network-state and send-email events. The InteractorStatus registration wraps filter(CommonEvent.InteractorStatus::class) { it.interactor is LoaderInvocation } inside sendTo. Further down, onSendEmail and onGetPromoDescription obtain their interactor with handle(Interactor(), request), and onUserProfileUpdated calls execute(StickersProgramInteractor(...)).

I'm switching to receiver-style calls. These read as "this event goes to this handler" and "this interactor handles this request", and they line up the event class at the start of each line. KClass.sendTo(action) and KClass.subscribe(action) read naturally. The InteractorStatus case becomes CommonEvent.InteractorStatus::class.filter { … }, and that result is still passed to the plain sendTo together with ::onInteractorStatusChange. In the methods, the calls become SendEmailInteractor().handle(request), GetPromoDescriptionInteractor().handle(request) and StickersProgramInteractor(UserProfile.getLoyaltyNo()).execute(). The other services follow the same pattern: KidsClubService keeps its named action = argument, and CouponForStickerService moves allSuccess onto the sequence(...) result.

The extension forms have to be member extensions declared inside Service, probably on KClass and on the interactor type. That gives them access to the service's bus and lifecycle. Plain top-level extensions would lose that context. I should still check whether the old positional overloads remain for the filtered sendTo variant, since that call keeps the function-call shape. Name clashes need a look too. A KClass.filter extension must not shadow anything unexpected, and handle or execute on an interactor must resolve to the Service member rather than to a method on the interactor itself. For example, interactor.execute(request.tag) { … } is a separate call on the returned interactor and should stay one.

Since this is meant to be a pure refactor, tests should confirm the same wiring. Each request event still reaches its handler. PromoDescription still publishes its response. onUserProfileUpdated still runs StickersProgramInteractor only when response.success is true. The global loader still reacts only to InteractorStatus events whose interactor is a LoaderInvocation.